The animated GIF wallpaper sometimes freezes on one frame instead of looping. Once a frame has been drawn, the animation should keep advancing at the GIF's own frame delays, and it should still pause while the wallpaper is hidden.

Right now `drawFrame` reposts `drawRunner` with `decoder.getNextDelay()` only if the engine's `visible` field is true. That field starts as false and is set only in `onVisibilityChanged`. So any `drawFrame` that runs before that callback reports true probably paints one frame and then stops, because nothing schedules the next one. The field also duplicates state that `onVisibilityChanged` already controls. That method always calls `handler.removeCallbacks(drawRunner)` and restarts drawing only when `visible` is true. Pausing therefore depends on removing the callback, not on the flag.

I'll drop the field and have `drawFrame` always post the next frame. I'm not adding a stricter visibility check inside the loop. Two things need a look. If any other caller invokes `drawFrame` while a runnable is still pending, that call stacks a second loop and doubles the rate, so those paths should remove callbacks first. The surface and destroy callbacks must also cancel `drawRunner`. A test should check that frames keep advancing after the first draw, and that going invisible stops all further posts.